The home screen repositories, BannerPopularRepository among them, talk to the network through a callback base class and call object whose methods have one-letter names like t, e and c. Nobody can tell which hook means success and which means "request finished" without opening the base class. The banner and popular-list requests should read plainly: requests are enqueued, and callbacks override onSuccess, onFinish and onEmptyBody. The callback base should also live in the shared `callback` package. Behaviour must stay exactly as it is now.

Right now BannerPopularRepository gets PopularApi from ApiManager. It passes `.banners` a BannerCallback through `.t(...)`, using `!!`, so a null service throws. `getPopularList(page, count)` goes through `?.`, so a null service just skips the request. In BannerCallback, `e` posts the banner list and `c` does nothing. In PopularCallback, `e` posts the result and caches each host in UserInfoStore, with null nickname or portrait saved as empty strings. Its `c` posts 1 to `dialog`. The only problem is the names. The code works, but `e`, `c` and `t` hide what each hook is for.

I could keep the short names and add readable aliases on top. That would leave two vocabularies and keep the confusing one alive. So I move to `callback.ResultCallback2`, which builds on ApiCallback, enqueue with `enqueue`, and override `onSuccess(body)` and `onFinish()` directly. This is a rename with no change in behaviour. The `!!` versus `?.` difference stays as it is. The empty `onFinish` in BannerCallback also stays, so banners keeps its old value. Overriding `onSuccess(body)` replaces the base version that forwards to `onResult`/`onData`. Overriding `onFinish` replaces the forwarding to `onComplete`. Neither callback here uses those hooks, so that is fine. Because of that, the class comments must keep describing these callbacks only.

The same rename has to happen in FocusUserRepository, where `d` becomes `onEmptyBody`, and in UserProfileStore. Any other caller of `t` or the old import probably needs the same treatment. Tests should check three things for PopularCallback. It posts the result and caches the hosts. A null hostList caches nothing. The dialog gets 1 on finish, including after a failure, since the new base says failures still end in onFinish.